AuthViewModel still sits on the project's in-house state and lifecycle helpers. It extends ViewModelBase and keeps its login and session state in MutableFlowStateImpl fields, with read-only views built through FlowStates and FlowAdapters and unchecked casts on each result. The movie detail view models are moving to the standard AndroidX ViewModel and kotlinx.coroutines state flows. This class should do the same, so every view model uses one state model and callers can collect auth state like any other flow. Both login and session state must still start at UiStateIdle. Each must still have a writable side for the class and a read-only side for observers.

Right now AuthViewModel extends ViewModelBase and builds mutableLoginState and mutableSessionState by calling FlowStates.create with UiState.UiStateIdle.INSTANCE. It casts each result to MutableFlowStateImpl. It then gets loginState and sessionState from FlowAdapters.asReadOnly and casts those to ReadOnlyFlowState. None of these types carry a type parameter, so nothing records that these flows hold UiState. The casts also hide any mismatch until runtime.

The detail view models are moving to androidx.lifecycle.ViewModel with MutableStateFlow and StateFlow. I want auth to match so collectors can work with one flow API. The other new Kotlin UI code already calls collect directly on uiState, not through a helper. I'll make the class extend ViewModel. I'll create the mutable flows with StateFlowKt.MutableStateFlow and the read-only views with FlowKt.asStateFlow. One MovieDetailViewModel keeps raw MutableStateFlow types and casts, and I could copy that. Instead I'll declare the fields as MutableStateFlow<UiState> and StateFlow<UiState>, the way the vod MovieDetailViewModel declares its fields. That lets me drop the casts and gives observers a typed value. The constructor's null checks and the dataStore and loginRepository assignments stay as they are.

The initial value is the one behaviour I must keep: both flows start at UiStateIdle.INSTANCE, so a new collector gets Idle first. A StateFlow also merges equal consecutive values. Code that writes the same state twice and relied on observers seeing both writes probably needs a look. The field names stay the same. The field types change, so any code that reads or writes these fields through the old flow types has to be updated. That includes value access and any helper collectors. Anything that counted on ViewModelBase behaviour, such as a custom clear hook, also needs checking against ViewModel.

A test should build the view model and assert that loginState.getValue() and sessionState.getValue() are both UiStateIdle. It should then set a value on mutableLoginState and check that loginState reflects it. It should also confirm that loginState is a read-only view and not the mutable instance itself, and that the session flow is unaffected.